The order details screen has some misleading and noisy code. A local variable is named `Integral` with a capital letter, as if it were a type. It gets concatenated with an empty string even though it is already a String. The order-fetching method takes its address id under the name `page`, and a comment is needed just to explain that. The names should say what the values are, without changing behaviour.

In the order display code, `Integral` holds either "0" or `goodsInfo.getUseIntegral()`. The null/empty check already turns null into "0", so the `+""` before `mIntegral.setText` does nothing. The only thing that could change is the runtime type if the getter returned something other than a String. The variable is declared as `String`, so that isn't an issue. I'll rename it to lowercase `integral` and pass it straight through. I'm leaving the condition alone; it still calls the getter twice, but that is harmless.

In `getOrder`, the second parameter is named `page`, yet it goes into the `id` query parameter of `HttpConfig.GET_ADDRESS_ID`. The Javadoc only exists to say that it is really the address id. Renaming the parameter to `addressId` makes that comment redundant, so I'll remove it rather than keep two explanations of the same thing. Parameter names don't affect callers, so call sites don't need to change. The URL is built exactly as before.

This is a naming cleanup with no behaviour change. A test, if one is written, should check two things. Null or empty `useIntegral` still shows "0". `getOrder` still requests `?token=…&id=<addressId>`.